The VIP purchase screen no longer builds against the libraries and sibling classes it depends on. The WeChat payment classes come from an old SDK package. The coroutine helper used to turn channels into flows is imported from the wrong place. The goods adapter, the user-info manager and the VIP view model also expose their members under different names or accessors than this screen uses.

The screen should compile again and keep its behaviour:
- goods load and the first price shows
- tapping a goods item updates the price
- lifetime members are told they need not buy again
- each order reaches WeChat pay once

Right now the activity imports PayReq and WXAPIFactory from com.tencent.mm.sdk, and consumeAsFlow from kotlinx.coroutines.channels. It assigns goodsAdapter.onItemClickListener and goodsAdapter.data as properties and reads UserInfoManger.vipType. It collects model.goodsList and model.orderData, both through consumeAsFlow. The project now builds against the opensdk WeChat artifact, and consumeAsFlow lives in kotlinx.coroutines.flow. GoodsAdapter probably offers setOnItemClickListener and setData methods rather than Kotlin properties. UserInfoManger offers getVipType(). The view model has renamed its streams to goodsInfoList and wxOrderEntity. Each of these makes the file fail to compile.

I'd rather fix the call sites here than add property aliases to GoodsAdapter or UserInfoManger, or keep old stream names on VipViewModel. Aliases would leave two spellings of the same thing, and other new code in the project already calls the method forms. goodsInfoList looks like a Flow already, so I collect it directly with filterNotNull and collectLatest instead of converting it. wxOrderEntity is still a channel, so it keeps consumeAsFlow from the flow package. That makes it consumed exactly once, which is what we want for payments: a second collector would fail, and each order reaches callWxPay once. The goods and order collectors stay in separate child coroutines under the lifecycle scope.

Edge cases stay as they are. An empty goods list leaves tvCurGoodDesc untouched, and a non-empty one shows the first item's goods_price. Null emissions are filtered out on both streams. The lifetime-member check still compares against the string "永久会员". LoginEntity stores vip_type as an Int, so getVipType() probably maps it to a label. That mapping needs a look to be sure the comparison still matches.

callWxPay builds a PayReq from WxOrderEntity's fields, and the field names on the opensdk PayReq probably match the old ones, but that needs checking. The module's build file must depend on the opensdk artifact, and the WXPayEntryActivity callback, if any, needs the same package move.

A test should pin down four things:
- A goods emission sets the first price, and an empty list leaves the text alone.
- An item click updates the price text.
- A single order emission triggers exactly one WeChat pay call.
- A lifetime member gets the "永久会员无需重新购买" toast instead of an order.